The splash ad's exit animation calls the animation library through single-letter methods (a, c) on AnimatorSet. These calls cannot be read or checked against the library's documented API. The splash animation should use the library's real, named methods, matching what other animation code in the app is moving to.

Right now the splash exit builds an AnimatorSet that scales scaleView on both axes up to the screen diagonal in pixels. It sets a 300 ms duration and an AccelerateDecelerateInterpolator, attaches a SplashAnimationListener, and starts. All of this goes through opaque calls: a(...) with two animators, c(300L), a(listener) and a(). Because one letter stands for grouping, listener registration and starting, the code is easy to misread and can silently bind to the wrong overload. The fix is to switch these calls to playTogether, setDuration, addListener and start. That matches the renames in LabelView, GuideActivity and BitmapPagerSlidingTabStrip, where the same library's calls move to documented names.

The behaviour should stay the same: same scale target, same 300 ms, same interpolator, same listener. A test or manual check should confirm that the scale animation still runs on both axes together and that SplashAnimationListener still gets its end callback after the animation finishes. Other callers of this library in files I haven't reviewed probably need the same treatment.